The generated message code for RpcRequestHeader, RpcRequest, RpcResponseHeader and RpcResponse does not build cleanly. The public copy extensions, which return a modified copy through a builder block, reach into internal conversion and copy helpers in a way Kotlin rejects for public API. The module needs to compile again, with copy keeping its signature and default empty block, so callers and the new codec tests work.

Each public copy extension is declared inline and its body calls asInternal().copyInternal(body). A public inline function gets inlined into callers outside the module, so everything it touches must be public or marked @PublishedApi. asInternal is being marked @PublishedApi, but copyInternal and whatever it uses inside the internal message classes probably are not. The compiler then rejects the inline body. I could keep inline and spread @PublishedApi across copyInternal and its helpers, but that makes more internal machinery part of the published surface and ties outside binaries to it. Dropping inline from the four copy functions is simpler: the body stays inside the module, so internal access is fine, and all that is lost is a lambda allocation on a call that is not hot.

One edge case: without inline, a caller can no longer use a non-local return inside the builder block. I expect no caller relies on that, but it still needs a check. The signatures and the default empty block stay as they are. A test should confirm that copy with no block gives a message equal to the source, that changing one field leaves the source alone, and that the RpcRequest encode/decode round trip still keeps header and payload.